When I open an existing contact and save it again without changing the photo, the photo that gets stored does not match the one the record showed. It can be blank or left over from a contact viewed earlier. Re-saving a record should keep the photo it was displaying.

In the three places where a record is loaded into the detail view, the code sets 图片框1's image. When the if-condition fails it takes the stored value 中间量1[8]; otherwise it takes the other branch's value. The photopath field is not touched at those points. Photopath is probably what the save path writes to the database, and that needs checking. If so, it keeps whatever an earlier pick or record left there, and the displayed photo and the stored photo drift apart.

The simplest fix is to set photopath from 图片框1.图像() right after each if/else. That way it matches the displayed image whichever branch ran, and I don't have to add an assignment inside each branch. Every load site needs the same line. The save routines should also be checked to confirm they read photopath. A test should open a record that has a photo, save it through the menu, and query the database to confirm the photo column still holds that record's path. It should also switch between two records and confirm no path carries over.